Translucent fills are slow on a CanvasGraphics. A fill whose alpha is neither fully opaque nor fully clear is drawn as many separate one-row pixel blits, which makes alpha-blended backgrounds and overlays costly on the phone. The fill should look the same but render faster.

Right now, when the alpha calls for blending, the fill method builds one row of w ARGB pixels and then calls drawRGB on the target Graphics once per row, h times, each call one pixel high. On large boxes that means a native call per scanline, and on these MIDP devices each drawRGB has a fixed setup cost. I want to build the whole w by h buffer once, wrap it with Image.createRGBImage with alpha processing on, and draw it in a single drawImage anchored TOP | LEFT. That needs the Image import. I could instead issue one drawRGB over the full buffer with scanlength w. I'm going through an image because some implementations probably handle image drawing with alpha better, though that is worth checking on real devices.

The trade-off is memory. The buffer grows from w ints to w times h ints, plus the image object, so a full-screen translucent fill allocates much more at once. The opaque early return stays as it is. A test should check that a half-alpha fill lands at x, y with the right size and blended colour, and that clipping is still respected. It should also check that zero or odd sizes still behave, since createRGBImage probably rejects a zero width or height where the old loop simply drew nothing. That case needs a look and maybe a guard.